The mask search for parameters, and the similar searches for commodities, commodity parameters, categories and manufacturers, accept a sort column, but the results come back in no particular order. Whatever sort value is passed seems to be ignored. The lists should be ordered by the requested column, such as code, name_cz or date_created, so paged results are predictable and users can sort the tables.

The named native query for parameters ends with ORDER BY :sort. A bound parameter is a value, not an identifier, so PostgreSQL sorts every row by the same constant string, which does nothing. The WHERE clause with the ~* mask matches works, but the order is whatever the planner produces. Building the column name into the SQL text would need string concatenation outside the annotation, which the constant-string @NamedNativeQuery does not allow. Instead I keep the parameter and add one CASE WHEN :sort = '<column>' THEN e.<column> END term per column of data.parameters, from id and uid through date_created. Each CASE is its own sort key with its own type, so text, numeric, boolean and timestamp columns can sit in one ORDER BY without casting. Only the matching term is non-null, and the others evaluate to NULL for every row and drop out. The same pattern goes into the other entities' findByMask queries. Their count queries have no ORDER BY and stay as they are.

Edge cases: the sort keys are the snake_case column names, so callers have to pass those exact strings. Probably the callers need a check that they do not send entity property names. An unknown value makes every term NULL, so the result is unordered but the query does not fail. There is also no way to pick descending order this way. A test should run findByMask with a few sort values, for example 'code' and 'date_created', and assert the rows come back ordered. It should also check that an unknown sort value still returns the matching rows.